In RegisterSetPwdActivity_ViewBinding and its sibling binding classes, most views are looked up by raw numeric IDs. Only the title uses an R.id constant. Whenever resources regenerate and their IDs shift, these numbers can point at the wrong view or at nothing, and the binding fails at runtime. Every lookup should refer to its view by its resource name, as title already does.

Right now the constructor binds pwd, pwd_, mTvError and the register click target using hard-coded integers such as 2131296976 and 2131297001. The same number 2131297345 appears in several bindings for the error text view. These literals are only correct for one build of the resource table. A layout edit or a build change can renumber them with nothing catching it, and then findRequiredView throws or finds the wrong widget. I am replacing each literal with its named constant: R.id.pwd, R.id.pwd_reg for pwd_ (the field and ID names differ, so I need to map it carefully), R.id.tv_error_msg and R.id.register. I am not changing the debounced listener or the stored viewRegister reference.

The sibling bindings get the same treatment. Where a file has no R import yet, it needs one, as HomeBigFragment does. Each named ID must exist in that activity's layout. A test or a simple inflate should confirm that every required view resolves and that tapping register calls register().